Starting a download in the panoramic player and then leaving the screen before the storage permission dialog is answered can crash the app. The presenter's application reference is cleared in onDestroy, and the late permission result still tries to use it. Such late results should simply be ignored.

Right now download requests WRITE_EXTERNAL_STORAGE through d.getRxPermissions() and handles the result in onNext of an ErrorHandleSubscriber. The javadoc says the method needs application and must not run after onDestroy has cleared it. Nothing enforces that, though. The request is asynchronous, so the user can leave the screen while the dialog is still up. onDestroy then clears application, and onNext arrives later and runs the granted branch, which depends on that reference.

The smallest fix is a guard at the top of onNext that returns when application is null, placed before the granted check, and an update to the javadoc to say late results are ignored. I also considered disposing the subscription in onDestroy, but that would mean keeping a Disposable and touching the lifecycle code. The null check covers both granted and denied results and needs nothing else to change. A test should destroy the presenter, then emit true and false and assert that no download starts and nothing throws. Results that arrive before destruction must keep their current behaviour.